The inventory grid builder still depends on the old game context and reads achievement and addon definitions through its dataset accessor. Other UI builders are moving to the unified game data object, so this builder should take that object too. It should resolve addon definitions from that object's definitions, so callers can pass one shared data object to every UI component.

At present InventoryGridBuilder keeps a GameContext and looks up ItemCatalog.AchievementDef entries through context.getDataSet().getItems(). It does this in two places. The first is the slot-conflict check, which compares the layer of each type already in a group against the new achievement's layer. The second is buildStacks, which filters item types with AddonUtil.isVocationAllowed before grouping them. CreatureImageBuilder, BenefitActorFactory and OutfitRenderer now take GameData instead of a GameContext. This builder is the odd one out, so callers would have to carry both objects. I change the field type and the constructor parameter to GameData and route both lookups through definitions().getAddons(). I keep the field name `context` so the rest of the class stays untouched.

The lookup map changes from the items map to the addons map. I should check that getAddons() is keyed by the same item type ids and returns the same AchievementDef. If it does not, get() could return null and the getLayer() call or isVocationAllowed would fail. Every caller that constructs InventoryGridBuilder needs updating to pass GameData, and those call sites still need a look. A test should build a GameData whose addon definitions hold a few types on the same and on different layers. It should then check two things. First, types sharing a layer land in separate stacks. Second, types not allowed for the hero class are excluded from the result of buildStacks.